The header classes and their click handlers pass bare numbers (1012, 1014, 1024 for header events; 1005 and others for URLManager lookups). Nobody can tell what these mean without tracing elsewhere. A mismatch between a sender and the SubFragment switch could slip in unnoticed. Header events and URL lookups should be referred to by meaningful names.

In SelectHeaderItem, the back, cart and title clicks call sendHeaderEvent with 1012, 1014 and 1024. The cart URL comes from URLManager.getWebUrl(..., 1005). NoneHeaderItem and SubHeaderView repeat the same literals. SubFragment switches on them, along with 1013, 1025 and 1026, and asks URLManager for 1007, 1009, 1014 and 1015. Those numbers probably need a look in URLManager to confirm their meaning. Two number spaces share one range: 1014 is both the cart event id and a URL key. That makes the literals easy to confuse. HeaderMoreView already uses HeaderConstants for its own ids, so extending that holder is the obvious home, rather than an enum that would change the listener's int signature.

I'll use named header ids from HeaderConstants and named URL keys from URLManager, keeping the values identical. The switch cases need compile-time constants, so the header ids must be static final ints. Every sender and the SubFragment receiver have to move together. A test should check that the cart, back and title clicks still reach goCart, goBack and the category picker, and that the checkout URL is unchanged.